The final enrolment screen is broken: the title, the body text and the Next button sit on top of each other, and the title and body show no text. The screen should read "Welcome to Melrivel", then "Your account is set up and ready to use.", then the "Next" button, stacked top to bottom without overlap, so users can read it before moving on.

Right now the FinalStepActivity test only builds the activity, clicks nextButton and checks that HomeActivity starts and the activity finishes. It never looks at what the screen shows, so the stacked views and empty texts went unnoticed. The cause is probably in the layout: the title and body likely have no vertical positioning relative to each other or to the button, and no text bound to them. I still need to check whether the texts come from string resources or are set in code. I will fix the layout and the text binding itself rather than adding padding tweaks.

In the test, I will idle the main looper so that any text set after setup and any layout pass has run. Then I will check the exact three strings. Checking the texts is not enough, because views can still overlap, so I will also sort the views by top and require each view's bottom to be at or above the next view's top. The existing click-through stays as it is.